On the map, the marker for a location always shows "Unknown Location" and "No address available", even after the address lookup for that location finishes. The looked-up title and address should appear on the marker once they arrive, stay there across recompositions, and reset to the defaults when the location changes.

Right now each composition builds fresh local holders, titleRef and snippetRef, filled with the default strings. It then hands those holders to the GalleryCoroutine started by LaunchedEffect, which is keyed on latLng. When the coroutine writes the resolved texts into the holders, nothing reads them and nothing triggers a recomposition. On the next recomposition the holders are built again with the defaults, and the effect does not run again because latLng has not changed. So the resolved address can never reach the marker.

My fix is to remember a pair of MutableState values, keyed on latLng, seeded with the defaults, and created in a remembered group. The marker reads title and snippet from them, and the coroutine receives the states instead of the plain holders. When the coroutine writes a value, that recomposes the marker, and a new latLng gets fresh defaults. I am keeping the key the same as the effect's key so the two stay in step. The coroutine class probably needs to accept MutableState and write through setValue, and that still needs checking. A test should show the defaults at first, then the resolved text appearing, then a reset when the location moves.